Comments kept in the local database come back wrong. A comment saved without a parent is shown as a reply, not as a top-level comment on the article. Each kept comment should be read back as what it was when saved: a top-level comment stays a comment on the article, and a reply stays a reply. That way the comment list shows pending posts in the right row style.

Right now `toEntity()` always builds a parent `CommentEntity` and attaches it, even when the stored row has no parent data. Its doc comment says so: the rebuilt comment always reports TYPE_COMMENT_TARGET_COMMENT, with the parent fields left as 0 or null. So a kept top-level comment turns into a reply to an empty parent, and the list draws it with the reply layout. The flat columns are `parentReviewId`, `parentReviewContent` and `parentNickName`. The fix is to attach a parent only when at least one of them holds a value (a nonzero id or a non-null string). Checking the id alone is not enough. The page seems to store a reply's parent with text and a nickname but no id, so any one field must count. Rows with no parent come back with a null `parent`. `ret` stays -1, so `succeed()` is still false, and I am rewriting the doc comment to match.

A test should store one comment with no parent and one reply whose parent has only content and a nickname. It then opens the activity and checks that the first row has type TYPE_COMMENT_TARGET_ARTICLE and the second has TYPE_COMMENT_TARGET_COMMENT. Code that read `parent` without checking for null probably needs a look.